Event names for the app's RxBus/RxManager subscriptions are typed as bare string literals in many places, such as "NET_CHANGE", "BroadcastSuccess" and "BackToVoteHome". A typo in one of these compiles fine, but the subscriber then silently never fires. Several fragments also carry confusing field and parameter names, for example a flag named isHidden that is true when the view is shown. The event keys should be referenced from one shared place, and misleading names should read correctly. Runtime behaviour must stay the same.

In the market fragment the network-change subscription uses the literal "NET_CHANGE". The same literal appears in the vote fragment and the other market fragment, and the broadcast and vote-home events are also plain strings. If the keys are defined once in the config package as Event constants, publishers and subscribers share one symbol and the compiler can catch a misspelling. I keep the constant names identical to the current strings, e.g. Event.NET_CHANGE, Event.BroadcastSuccess and Event.BackToVoteHome. That reads like the old code, and I assume each constant's value equals the existing string so posts and listeners still match. That assumption needs checking wherever these events are posted in files I am not editing in this file. An enum is the other option, but RxManager.on and RxBus.post take string keys, so it would force conversions at every call site.

The flag isFirstLoad in this fragment only controls whether onHiddenChanged calls ptrLayout.autoRefresh(false). The first time the fragment becomes visible it skips the refresh, and every later showing refreshes. It says nothing about loading, so I rename it firstShowing. The logic stays exactly the same, including the null check on ptrLayout. I also inline the temporary variable `can` in the pull-down check. The result is unchanged: if the current RecyclerViewFragment can pull down, the check returns false.

No behaviour should change. A useful test posts a net-change event under the new constant and checks that the toast path still runs when TronConfig.hasNet is false. A second test checks that the first un-hide does not trigger autoRefresh and that a later one does.